The view-binding classes for the ratio and background pickers (FreeRatioFragment_ViewBinding and the others like it) import their view lookup and click-listener helpers from a package named unnamed. Every other part of the binding already comes from Butter Knife, such as butterknife.Unbinder. These classes should use the helpers that ship with the Butter Knife library, so the binding code is consistent and does not rely on a separate, unclear package. The fragments must keep the same fields and receive the same Apply and Cancel clicks, with the same required-view checks as before.

Right now FreeRatioFragment_ViewBinding finds its views through ViewFinder.findRequiredView. That covers the ratio RecyclerView at R.id.z0, the title TextView at R.id.z1, the title bar RelativeLayout at R.id.c9, and the Apply and Cancel views at R.id.eh and R.id.eq. It casts the three field views with ViewFinder.castView, passing the id, a description string and the expected class. The two click views get a ViewClickListener subclass whose doClick forwards to target.onClickBtnApply or target.onClickBtnCancel. The class already implements butterknife.Unbinder. Only the lookup and listener helpers come from the oddly named unnamed package, and it is unclear why.

Butter Knife's internal package has matching pieces. Utils.findRequiredView and Utils.castView take the same arguments, and DebouncingOnClickListener exposes an abstract doClick(View). So I can swap the two imports and the call sites one for one without touching argument lists, description strings or the doClick bodies. I am keeping this mechanical. I am not restructuring the bindings or merging the Apply and Cancel handlers, because the fragments rely on those exact fields and separate methods. The kept references viewApply and viewCancel stay so unbind can still detach listeners.

The same substitution has to happen in the sibling bindings. ImageRatioFragment_ViewBinding and FreeBackgroundFragment_ViewBinding use the imported short names. ImageBackgroundFragment_ViewBinding writes the fully qualified unnamed.ViewFinder and unnamed.ViewClickListener inline, so there I substitute butterknife.internal.Utils in full rather than adding imports. Once nothing references the unnamed package, it can probably be removed, but I should search the project first. One behavioural point needs a check. DebouncingOnClickListener ignores rapid repeat clicks. If ViewClickListener did not debounce, a quick double tap on Apply will now be handled once, which is probably the intended behaviour.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking R.id.eh and R.id.eq calls the right handler, and that a missing id still throws with the field description. After unbind, the click views should no longer hold listeners.